The shared-preferences utility class is being renamed from its abbreviated name to the full `SharedPreferencesHelper`, and the account manager is likewise becoming `MailAccountService`. The gesture-password listener that saves a confirmed pattern must build against the renamed helper and keep storing the value exactly as it does now.

ChangeGestureListener imports the helper from com.jalnovia.mail.ui.mainpage.utils under its short name. When both drawings match, it calls putString on that helper with the "gesture_password" file, the "gesture_password_key" key and the WoMd5 encoding of firstPassword. Once the class carries the longer name, the old import no longer resolves. So the only fix here is to switch the import and the call site to SharedPreferencesHelper. I'm not aliasing or wrapping the old name: Java has no import aliases, and a leftover shim would keep two names alive.

The file and key strings stay exactly as they are. GestureLoginActivity reads the same pair through getString2, so any drift between the two would break unlocking for anyone who already has a saved pattern. Alongside this, every other caller moves to the new name: the switch and disable listeners, the login and temp-account handlers, GestureLoginActivity, SettingGesturePasswordOnActivity, and MailAccountService itself. Any remaining references still need a search across the project. A test should check that a confirmed pattern saved here reads back identically through getString2.